The app has more than one scrolling-marquee text view widget. Screens such as the history travel list use `MyLoopTextView` from `com.neu.airchina.ui.marqueetextview`, while others, like the sign-up exchange list, use a separate `CustomMarqueeTextView`. Two widgets doing the same job means duplicated behaviour and inconsistent scrolling text across screens. The shared marquee widget in the common widget package, `MarqueeTextView`, should be the one every screen uses. That covers the history travel activity's flight rows: flight number, status, cities and airports. Nothing the user sees should change except that marquee behaviour becomes consistent.

Right now the list adapter in `HistoryTravelActivity` fills each flight row through `holder.getView(...)` and casts six views to `MyLoopTextView`: flight number, flight status, departure city, arrival city, departure airport and arrival airport. The ticket number, start time and weekday views are cast to plain `TextView`. The only thing done with the marquee views is `setText`, which gets the airline code plus flight number, the coupon status string, the city names from `CityNameResolver`, and the airport names with their terminal suffix after `"--"` is stripped out.

The problem is duplication, not broken logic. The codebase has `MyLoopTextView` and a separate `CustomMarqueeTextView` that do the same job. The shared `com.zalnolia.talrarix.common.widget.textview.MarqueeTextView` should be the single widget everywhere. `TravelFragment`, `UpgradeCouponQryAdapter`, `BabyPlanApplyActivity`, `DomesticCardPayActivity` and `SignupExchangeActivity` are all moving to it as well. In this file the work is to swap the import and change each cast from `MyLoopTextView` to `MarqueeTextView`. The text expressions, the `"--:--"` placeholder for a missing departure time, and the view IDs stay exactly as they are.

I could cast these views to `TextView` and drop the dependency on any marquee class, since only `setText` is called. I'm not doing that. An explicit `MarqueeTextView` cast keeps this code in line with the other call sites that are converting. It also means a layout that accidentally inflates a different class fails loudly with a `ClassCastException`, instead of quietly losing the marquee. The cast only holds if the layout XML for these rows now declares `MarqueeTextView` for the `mltv_travel_flight_*` IDs. That layout, and any other layout still naming `MyLoopTextView` or `CustomMarqueeTextView`, needs checking and updating together with the Java. Otherwise every row bind crashes at runtime. The IDs keep their `mltv_` prefix. Renaming them would touch many more files for no gain, so they stay.

For edge cases, `MarqueeTextView` has to accept a `CharSequence` through `setText` the way the old widget did. It is probably a `TextView` subclass, since `TravelFragment` stores its flight number and status views in `TextView` fields, but I should confirm that. `DomesticCardPayActivity` also calls `setTextColor` on it, which points the same way. Marquee scrolling in a recycled list depends on selection or focus state. I should make sure the new widget scrolls without focus, as the old one presumably did, so long airport names with a terminal suffix still scroll. After all call sites move, nothing should import `MyLoopTextView` or `CustomMarqueeTextView`. Whether to delete those classes depends on a project-wide search.

For testing, a UI or instrumentation test should inflate a history travel row and check that each of the six IDs resolves to a `MarqueeTextView` without a cast failure. It should also bind a `FlightInfor` with a null departure terminal and an empty departure time, and assert the airport text has no `"--"` and the start time shows `"--:--"`. A build-level check that no source or layout still references the old widget classes would catch anything missed.